The list adapters' onBindViewHolder methods are cluttered with leftover local variables. Each one copies or casts the holder into a second or third name (holder1, holder2, holder3, mHolder, v, h), and the method body uses these names interchangeably with the original holder. This makes it hard to tell which object a listener or bindView call is actually working on, and it invites mistakes when the code is edited. I want these methods to refer to the single holder parameter throughout, with no change in what the header and normal rows show or do.

Today, in the albo adapter, onBindViewHolder receives a non-final ViewHolder. It immediately copies it into a final holder1 so that the anonymous listeners can capture it. Inside the header branch it also casts to HeaderViewHolder as holder2, and inside the normal branch it casts to NormalViewHolder as holder3. Much of the code already works on holder directly: holder.albo_spinner, holder.mContentView and holder.mItem. So the fields the listeners touch (doc_chosen, author, subject, document_number, mItem) clearly live on the base ViewHolder. The casts are used only to call bindView(), and holder1 exists only because the parameter is not final. None of the three aliases adds information.

The cleaner fix is to declare the parameter itself final and use holder everywhere. That covers the spinner's onItemSelected switch that sets doc_chosen, the search button's listener that calls notifyItemRemoved(holder.getAdapterPosition()) and fills ricerca_albo, the normal row's click listener that passes holder.mItem to mListener, and both bindView calls. An alternative would be to keep the casts and move all field access onto the typed aliases. That would fight the existing design, where the base holder already exposes everything, and it would keep two names for one object.

The one point I have to be careful about is bindView(). It currently goes through the subclass-typed reference. Calling it on the base type only compiles if ViewHolder declares bindView, and it only gives the same behaviour if the subclasses override that method rather than overload it. Virtual dispatch then picks the same implementation as before. The method body already accesses subclass-specific-looking fields through the base type, so this is probably how the holders are built, but I still need to check the ViewHolder hierarchy to confirm the signatures match. The instanceof checks stay as they are, so each branch still runs only for its own row type.

There is a naming trap inside the spinner listener. Its onItemSelected has its own position parameter, which shadows the outer position. The switch keys on the spinner's position, not the adapter position. I am not touching that. I just need to make sure the rename from holder1 to holder does not disturb it. The outer position, used in the normal branch as data.get(position - 1) to skip the header row, is also unchanged. The whole body remains inside the same try/catch, so binding errors behave as before.

The same cleanup applies to other adapters. In the parrocchia news adapter the mHolder casts in both branches go away. In the scuola avvisi adapter, whose holder parameter is already final, the v and h casts go away. Both then call holder.bindView(). Other adapters in the project probably follow the same pattern and should get the same treatment, and each needs the same check that bindView is declared on its base holder.

For testing, I want the behaviour pinned down. Selecting a spinner entry sets doc_chosen to the mapped code, and an unmapped position sets it to null. Triggering the search passes the author, subject, document number and chosen type into ricerca_albo. Clicking a normal row hands that row's item to the listener. Binding header and normal rows still invokes the subclass bindView in every adapter touched.